On the address registration screen, picking a city and then changing the province can save the wrong city. The city wheel shows one city, but the save falls back to the new province's first city, because the remembered city still names a city from the old province. The saved city should always be the one the city wheel displays after a province change.

Today, outside the save path, `chooseCity` is assigned only in the city wheel's scroll-finished listener. When the province changes, `updateCity` rebuilds `mCityAdapter`, sets `wheelViewCity` to `nowCityId` and stores `arry_city.get(nowCityId)` in `mCityStr`, but it leaves `chooseCity` alone. So after picking city X under province A and then choosing province B, `chooseCity` still holds X. The save path sees that X is not in `cityData[id]` and substitutes `cityData[id][0]`, which need not match what the wheel shows. The save-side check is a patch over stale state, not the cause.

The direct fix is to set `chooseCity = mCityStr` inside `updateCity`, so the remembered value always follows the city on screen. I keep the save-side `contains` fallback as a plain guard, and I reword its comment along with the ones on the field and the city listener, since "only city-wheel scrolls set this" stops being true. I still need to check where `updateCity` is called from. If it also runs during initial setup, `chooseCity` stops being empty before any scroll, which changes the "keep the starting value" behaviour on save. A test should change province after choosing a city and confirm the saved city equals the wheel's displayed city.